Callbacks from the library site's Retrofit calls don't reliably arrive on the main thread. Retrofit picks the callback thread from whatever platform it detects, and that varies by environment. Code that touches views from these callbacks should always run on the main thread, and tests should not need sleep-and-poll loops to see the results.

Right now `RetrofitClientInstance` builds its single `Retrofit` with only a base URL and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real device that means the main thread. If detection lands on the plain Java platform, which can probably happen under a JVM test runner, callbacks run on the network thread instead. That is why the splash test sleeps and idles the main looper repeatedly, hoping the routing intent appears. I could wrap every callback body in a post to the UI thread, but that spreads the fix across every call site and is easy to forget. Instead I'll give the builder one executor that posts to a `Handler` on `Looper.getMainLooper()`. The builder runs once because the instance is cached, so one handler serves all calls.

With this change, callbacks are queued on the main looper rather than run inline. Under Robolectric they run only when the main looper is idled. Tests should idle the looper without any `Thread.sleep`. I'll update the class comment to say callbacks run on the main thread. The splash test gets simpler: it grants permissions and reads the next screen through shared helpers. A test should pin down that the splash routes exactly once after a grant, and that the callback runs on the main thread.